A link opened from outside with no `type`, or with a non-numeric `type` or `roomId`, crashes the link screen instead of being handled. One case is reproducible: when signed out, a link such as `openwith?from=x` goes to the launch screen and should then come back to the link screen without crashing. Malformed links are common, from old shares or hand-edited URLs. They should never kill the app. A link the screen cannot interpret should simply open nothing specific.

Today both `openFromTypeLink` and `openFromParams` switch on `Integer.parseInt(type)`. `openFromParams` swaps a missing or empty type for "5", but `openFromTypeLink` has no default, and its comment assumes the type is always present and numeric. When a typeless link comes back from the launch screen, that path probably runs with a null type, and `parseInt` throws `NumberFormatException`. A value like "abc" throws on either path, and so does a non-numeric `roomId` in case 2 of both methods.

I'll add one small static helper that parses and returns a fallback on `NumberFormatException`, and use it at all four parse sites. A null check alone wouldn't cover non-numeric text. Wrapping each switch in try/catch would repeat the same handling four times and could hide unrelated exceptions. With 0 as the fallback for `type`, the switch matches no case, so a bad type opens nothing from the switch. For `openFromParams`, the empty-to-"5" default still comes first, so only a present but non-numeric type lands on 0. I'll rewrite the `openFromTypeLink` comment to describe this.

One edge case: for `roomId` the fallback is also 0. A non-empty but non-numeric room id therefore no longer throws, but it goes on to build the live screen with id 0. That is worth flagging to whoever owns live rooms.

The test should pin down the reported flow. From a fresh, signed-out start, opening `mivator://app.example/openwith?from=x` should land on `LaunchActivity`, and the next screen should be `IntentAcitivity`, with no crash along the way.